Every job test class repeats its own teardown to log out after each test, and they disagree: some clear only the session, others also the saved password. A new class can easily forget it. Every job test should start logged out, without each class having to arrange that itself.

Today many test classes extending AppJobs carry their own @After method, named forgetLogIn, logOut or endSession. Each calls AppApplication.getInstance().clear(). The scene classes also call SharedPreferenceHelper.get().clearLoginPwdInPref(). The comments give the reason: the session and the saved log-in sit in static holders that outlive one test. So a test that forgets the cleanup leaks a logged-in state into the next one. The device, room and add-device classes leave the saved password in place, which is a quiet inconsistency.

I'll make the shared base responsible, probably as one teardown in AppJobs that ends the session and clears the saved password. Then I'll delete the per-class copies and their now-unused imports of After, AppApplication and SharedPreferenceHelper. AppApplication stays imported where a class still uses it. Removing the copies matters beyond tidiness. A subclass method with the same name and signature as the base teardown would override it and could end up as the only one run. For the classes that used to clear only the session, the saved password will now be cleared too. That should be harmless, because each test logs in itself. I still need to check that nothing relies on a remembered password across tests. A useful test runs one job that logs in, then checks that the next job in the same run starts at the login screen with no stored password.